The player grid screen has accumulated small bits of clutter that make it harder to read and maintain, with no change in behaviour wanted. It includes casts on values that already have the target type, a one-off local variable that only feeds a single call, and a raw intent-action string literal where the platform already provides a named constant. The same clutter is present in the player detail screen. The screen should read cleanly and behave exactly as it does now: the same extras passed on a player tap, the same ad image loaded, and the same ad link opened on click.

In PlayerViewGridActivity, the subtitle code casts the result of getExtras().getString("sel_team_sname") to String, even though getString already returns a String. In the grid click handler, the view is cast to PlayerView once into playerView. Then the four putExtra calls that use getmPlayer() each cast playerView to PlayerView again before calling it, and eventId is wrapped in a (String) cast. Each of these casts is a no-op. The ad block builds an adurl local only to pass it once to ImageLoader.load. The click listener creates its Intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW, which is the same action string behind a named constant.

I'm removing the redundant casts and inlining the URL concatenation into the load call. I'm not keeping the local, because nothing else reads it; the onClick builds its URI from getAdurl(), not getUrl(), so the two URLs are unrelated. I'm also switching to Intent.ACTION_VIEW. The alternative would be to hoist the repeated getmPlayer() into a local Player variable. That is a larger edit than I want for a pure cleanup, so I'm leaving the call chain as it is. Dropping the cast on eventId only works if eventId is already a String, because putExtra has to resolve to the String overload. Its declaration still needs a look before I remove the cast.

The ad index is still drawn once into shownAd, and both the image and the click handler use it, so that pairing does not change. PlayerDetailViewGridActivity has the same adurl local and literal action string, plus three branches that create a final intent only to assign it to actionIntent. I'm making the same edits there so the two screens stay consistent. No behaviour changes, so a test only needs to confirm that a tap still forwards the same five extras, and that an ad click still fires ACTION_VIEW with the "http://"-prefixed getAdurl().